The leave-approval detail screen crashes when the server returns a response whose approval list is missing (null). This can happen for requests that have no approval nodes yet. The screen should open normally, simply finding no pending task, instead of crashing.

Right now the response handler walks getNotifySpDetailsBean.data.approvalList node by node, and for each node walks taskDetails, looking for a task whose status code is 0. If several are pending, the last one found wins and its id is kept in taskId. The outer loop calls approvalList.size() with no null check. When the server leaves approvalList out, that call throws a NullPointerException and the activity dies.

The smallest fix is to add approvalList != null to the outer loop condition. A null list then behaves like an empty one: the loop body never runs and no taskId is picked up. I could wrap the whole block in an if instead, but folding the check into the loop keeps the existing structure as it is. The inner taskDetails list and data itself are still dereferenced without a check, so they probably need a look as well. A test should feed a response with a null approvalList and confirm there is no crash and no taskId is set. It should also confirm that a list with several pending tasks still selects the last one.